The admin options menu in the packet sender, and the packet that reports the chosen index, still point at names the rest of the client no longer uses. The widget fields live on a separate options holder, and the menu opens through the old trade buffer accessor, while the handler side and other screens have moved to the packet handler's fields and the trade screen. The sender needs to line up with that so the project builds again. The menu has to open exactly as it does today: same eight labels, same option codes, same "Chest Admin" title.

Today the admin branch of the sender builds an ActorList of eight Widgets. Each one is stored in a static field on AdminOptions and then added to the list. Each uses action type 5, a short option code and GameState.worldScreen as its target. The menu order is not the code order: Off All carries 3, Off Interface 0, Off Chat 1, Off Name 2, Show Pos 4, Show Ip Local 6, Show System Out 5 and Show Info Tab Admin 7. The list then opens through GameState.tradeBuffer.openMenu with style byte 2 and the title "Chest Admin". Further down, the method that begins packet -74 writes the op byte and then a short taken from AdminOptions.pendingIndexN.

The problem is that the surrounding code has moved on. PacketHandler is now where shared popup state lives, and it is also where the choice routing reads these widgets back. GameState exposes tradeScreen, not tradeBuffer: the handler and RankWindow already call GameState.tradeScreen.open and showMenu. If the sender keeps writing to AdminOptions, it either stops compiling or fills fields the handler never reads. In that second case, picking an admin option could silently send nothing useful. The same applies to pendingIndexN, which has to be read from the spot the handler writes it to.

I am repointing each assignment and each pendingIndexN read at the PacketHandler statics: cmdStart, cmdStop, cmdPause, cmdResume, battleScreen, chatScreen, cmdSkip and cmdFinish. The menu opens through GameState.tradeScreen. I could keep a forwarding holder instead, but that would leave two places owning the same widget identity. The handler probably compares the clicked widget against these exact fields, so a single owner matters. Some of the field names do not describe what they hold; chatScreen holding "Show Ip Local" is one example, and why the names fit is unclear. I am keeping the names the handler already uses rather than inventing a parallel set. Renaming them belongs in a separate pass across every file that uses them.

The edge case that matters is the pairing of labels and codes. It is easy to shuffle them while touching every line. The order, the labels, action type 5, the target screen, style byte 2 and the title all stay exactly as they are. The packet -74 payload stays one byte followed by one short. Its try/catch still swallows write errors, and I am not changing that here. I still need to check that nothing else in the project refers to the old holder or tradeBuffer. If the holder is now unused, it can probably go.

A test should open the admin menu and assert the eight entries in order, with their labels and codes 3, 0, 1, 2, 4, 6, 5, 7. It should also assert that each PacketHandler field is the same instance as the matching list entry. For packet -74, it should set PacketHandler.pendingIndexN, send, and check that the buffer holds the op byte followed by that short.